In MainActivity's onCreate, the check that decides whether the StartApp splash is shown is hard to read. It uses a flag named `x` and compares against a hand-typed action string. The splash-on-MAIN-launch behaviour should stay exactly as it is, but the code should make its intent obvious to the next reader.

Right now onCreate sets a boolean `x` to false. It then tries `getIntent().getAction().contains("android.intent.action.MAIN")` inside a try/catch. When the action is null, the NullPointerException is swallowed and `x` stays false. The splash is shown only when `x` is true. The logic is correct, but `x` says nothing about what it holds, and the literal string can be mistyped without anyone noticing. I'm renaming the flag to `launchedFromMain` and replacing the literal with `Intent.ACTION_MAIN`, which is the same string provided by the framework. I'm updating the existing comment to use the new name, and I need to make sure `Intent` is imported in this file.

I'm deliberately leaving the control flow alone. I could replace the swallowed exception with an explicit null check, or use `equals` instead of `contains`, but either one goes beyond a rename. The catch also covers any other exception from the chain, and I don't want the behaviour to change. A test should confirm that a MAIN-action launch still shows the splash, and that a null action or a non-MAIN action does not.